The parameter names in the MyContact model and presenter interfaces describe the wrong things. The paging methods for coin consumption, coin recharge and messages take an int named coins or type that is really a page number. updateUser names its user bean "coins". saveAdvice's parameters (simpleImageResult/images, content, memo) do not say that callers pass a user id, a contact and the feedback text. getUser and getCalendayByUId take an opaque "param". Rename the parameters so the contract states what is passed, with no change in behaviour.

The MyContact interfaces are the contract between the "my" screens, MyPresenterIml and MyModel, and the parameter names there mislead. myCoinsCousumeAPI, myCoinsRechargeAPI and myMessages all take an int that is a page index. It is called coins in four places and type or i in others.

Java does not bind arguments by name, so I can fix all of this by renaming parameters only. The types and order stay the same and every call site keeps compiling. For saveAdvice I am choosing userId, contact, content to state what the three strings are. I still need to check the MyModel implementation of saveAdvice and its call sites, to confirm the request fields match this order, because a rename that hides a swapped argument would make things worse. Reordering or adding a parameter-object type would touch every caller for no gain.

MyPresenterIml has to rename its overrides to match, and it only forwards the values. It is worth tidying nearby names there and in MyModel in the same pass, such as local variables that read as jsonRootBean but hold a JsonArrayBean. There is no runtime behaviour to test. The check is that the project compiles and that paging, messages, sign-in calendar and feedback submission send the same request parameters as before.